A new master switch now gates the optional extras. Config files written before the switch existed never decide it. Users who already turned on an extra, such as the nick hider, must keep it working after upgrading. Files where no extra was enabled should stay undecided, and the upgraded file should be saved.

ConfigStorage runs the same migration sequence in two load paths. It captures the save-migration inputs, lets ConfigLegacyMigration.apply report whether a save is needed, then runs migrateLabelDefaults and applyUiScaleDefaultsFromSystem. Nothing in that sequence knows about extrasEnabled. An old file with "nickHider":true would therefore load with the switch unset, and the extra could silently stop working. I'm adding a call to ExtraFeatures.migrate right after the legacy migration in both paths. It is passed the raw root object and the loaded config, and it ORs its result into shouldSave so the decided value gets persisted. I keep it inside ExtraFeatures, not in ConfigLegacyMigration, so that knowledge of which fields count as extras stays in one place. A root that is null or not a JsonObject is skipped.

The first-start test needs a change. ExtraFeatures.tick probably decides the switch on the first tick. A fresh config saved while still undecided would otherwise look pre-switch on reload. A new test should pin both outcomes. With nickHider true, the switch loads as true and the file contains "extrasEnabled": true. With nickHider false, it stays null.